The refresh and load-more listeners in SpecialNewActivity mark their RefreshLayout parameter with the opaque annotation name android.support.annotation.ag, which tells a reader nothing. The activity also imports TitleBarHelper from a "dialog" utilities package. We want the standard non-null annotation used here and TitleBarHelper taken from a single shared UI location, the same way the other list activities use it.

Right now SpecialNewActivity refers to android.support.annotation.ag by its fully qualified name on both onLoadMore and onRefresh. It imports TitleBarHelper from framwork.utils.dialog. Other list activities use the same listener shape and have the same problem. Some import TitleBarHelper from utils.dialog and others from utils.titlebar, so the helper is reached through different packages depending on the screen. The name "ag" is unclear, and the annotation is almost certainly meant as the non-null contract for the RefreshLayout argument. I am replacing it with android.support.annotation.NonNull. I keep the fully qualified form in this file to match how it is written today rather than adding an import. I am also pointing the TitleBarHelper import at framwork.utils.ui, the package every touched activity now shares.

The listener bodies do not change. Load-more still sends presenter.page as it is, and refresh still resets page to 1 before the request. This is a naming and packaging change only. I still need to check that TitleBarHelper really exists under utils.ui, that no file still imports it from the old dialog or titlebar packages, and that no file still references ag. The build compiling across all activities is the main check. A quick manual pull-to-refresh and load-more on this screen would confirm the behaviour is unchanged.